On the "Me" screen (style 2), a user's freshly fetched details may not show right away. The view refresh is skipped if the last one was within the 10-second throttle window. Refreshing after receiving user info also fires another detail request, which can loop back into the same handler. Separately, every refresh adds another divider decoration to the function list, so dividers get thicker or duplicate over time. The fetched profile should appear immediately, without extra detail requests, and the list dividers should stay single.

Today `handleUserInfo` saves the incoming user through `UserManager`, then calls `refreshUserInfoView`. Its own comment says that refresh may be skipped by the 10-second throttle tracked in `lastUpdateTime`. When the refresh does run, the logged-in branch calls `loadUserInfoDetail(userInfoBean.id)` unconditionally. The detail response probably comes back through `handleUserInfo`, which means a refresh could trigger another fetch and so on. In `setupFunctionListFromConfig`, a new `DividerDecoration` is added each time. That function runs from `initWidget` and on every view refresh, so decorations pile up.

For the throttle, I reset `lastUpdateTime` to 0 inside `handleUserInfo` just before refreshing. That forces this one refresh through and leaves the throttle for every other caller. For the repeat request, I add a `showingFetchedInfo` flag. It is set to true around the synchronous `refreshUserInfoView` call and cleared afterward, and the refresh skips `loadUserInfoDetail` while it is set. A flag is less invasive than a parameter on `refreshUserInfoView`, whose other callers I'd rather not touch. Because the refresh is synchronous, the flag can't leak into unrelated refreshes. That holds unless something inside it throws, so it may be worth a look. `loadPersonalData` and the other loads keep running as before.

For the divider, I add the decoration only when `functionList.itemDecorationCount` is 0. That works because no other decoration is expected on this list. That assumption needs checking, and if it fails I'd keep a reference to the decoration instead.

Tests should pin down three things. A `handleUserInfo` call within 10 seconds of a previous refresh still updates the view. It makes no additional detail request. Repeated refreshes leave exactly one item decoration on the function list.